The new filter adapter still reports selections through the old filter popup window's listener. That listener only receives the selected or cleared value, not the attribute group it belongs to. With several attributes in the list, the popup cannot tell which attribute a chosen value belongs to. The adapter should talk to the new filter popup window's listener and, on every select or deselect, pass along the attribute the value came from. Then selections can be recorded per attribute.

Right now NewFilterAdapter holds an onFilterSelectListener typed as FilterPopupWindow.OnFilterSelectListener. In convert it calls onFilterSelect with a single Val argument. That is either the tapped value, dataPos, or a fresh placeholder Val built from 0, "" and false when a selection is cleared. The listener never learns which AttributesInfo row fired. The popup that consumes this adapter therefore has to guess the owning attribute, or track it some other way. That breaks down as soon as more than one attribute group is shown.

The clean fix is to have the callback carry the AttributesInfo item alongside the Val. I'll switch the listener type to NewFilterPopupWindow.OnFilterSelectListener, whose onFilterSelect takes (Val, AttributesInfo). I'll pass item at every call site in convert: the clearing path near the top, the deselect and select branches of the first click handler, and the matching branches of the second click handler. I could change the old FilterPopupWindow interface in place instead. But that popup probably has its own callers expecting the one-argument signature, so giving the new popup its own interface keeps them untouched.

On the deselect paths the Val is an empty placeholder. Passing the item there is what lets the popup clear the right attribute rather than all of them. NewFilterPopupWindow needs to declare the interface and implement the two-argument callback, and that side still needs a look. A test should check that tapping a value in one group reports that group's AttributesInfo. It should also check that deselecting reports the empty Val together with the correct attribute.